In the driving-route callback of the map navigation native module, the result code arrives as a parameter named just `i`. That makes the failure branch, which puts the code into the rejection message, hard to read. The parameter should have a name that says what it holds, and behaviour should stay the same.

Today `onDriveRouteSearched` receives the `DriveRouteResult` and an `Int` named `i`. If the result has at least one path, the callback resolves the promise with the first path's distance and duration. Otherwise it rejects with an `IllegalStateException` whose message embeds `$i` as the code. The name `i` looks like a loop index, so anyone reading the rejection has to guess that it is the search status code. The fix is to rename the parameter to `resultCode` and update the one interpolation that uses it.

Renaming a Kotlin override's parameter is allowed. It may draw a compiler warning about differing from the supertype's parameter name, which matters only for callers using named arguments. The listener is invoked by the SDK, so that probably causes no trouble. Nothing else needs to change. A test, if one exists, should confirm that an empty result still rejects with the same message text, now filled from `resultCode`.